The catering-service adapter on the make-order screen no longer builds against the current shared widgets. The guest counter, the label/value rows, the touch-intercepting container and TimeUtils have changed how they are called. The "is this service currently eating" check is also written in a way that cannot work. The screen should compile again and behave as before. Rows should lock and unlock correctly, an eating service should show its dining duration instead of the time picker, and the guest count should stay between 1 and 999. The count should still be entered by tapping rather than the keyboard.

The adapter has two view holders, both binding a MakeOrderCaterServiceVO. The first is the full editable row. It has a restaurant name, a desk, a guest counter, dine time, dishes, price and a discount case. It also has whole-order discount text and a container, clMain, that blocks touches during night audit. The second holder is a lighter variant with partial-update paths for "dishInfo" and for the eat count. Much of the widget access uses property syntax on things that are no longer properties. That covers minValue, num, maxValue, numChangeListener and editText on the ENumCounter, and rightView on the rows. The rows also use explicit setERightText/setELeftText calls, and clMain uses setBoolIntercept.

The widgets now take the opposite shape. The rows expose eLeftText and eRightText as real properties with getRightView() as a plain function. ENumCounter has setMinValue, setNum, setMaxValue, setNumChangeListener and getEditText() as functions with no paired property. clMain exposes boolIntercept as a property. So I'm converting each call site to match. The counter changes from assignment to calls, and the listener changes from an assigned object to one passed into setNumChangeListener. The row text setters become assignments, and rightView becomes getRightView(). I'm keeping the order of setMinValue(1), then setNum, then setMaxValue(999). The counter probably clamps num against the bounds already in place, so reordering could change the shown value. The counter's enabled flag still comes from boolNightAudit, and the enabled-only branch still makes the edit box non-focusable and routes taps to onNumClick.

The eating check needs real attention, not only a syntax fix. The current code calls CaterServiceStatus.isAnyOf(item.status) and compares the result to CaterServiceStatus.EATING. The eat-info fragment uses isAnyOf(status, CaterServiceStatus.EATING) as a boolean test, so isAnyOf takes the candidate statuses and answers yes or no. Comparing that answer to a status is meaningless, so I'll pass EATING as the second argument. The later item.status!! relies on isAnyOf returning false for a null status. That is probably how it behaves, but I want to confirm it. The non-eating branch formats dineTime with "yyyy-MM-dd HH:mm", and I'll call TimeUtils.formatWithPattern for it. I should check that it accepts the same nullable dineTime the old helper did.

A few edge cases need to stay intact. The discount row shows only the first entry's discountInstName, and a null or empty list falls through to "不使用折扣". A service with a serviceId locks the restaurant and dishes, strips the arrow and hides delete. Without one, the arrow returns and delete shows. Dish counts in the full bind sum each dish's num. The "dishInfo" payload path uses the list size instead. I'm only touching call syntax there, so I'm leaving that difference as it is. The clearFocus on the lighter holder's edit box stays, so a recycled row doesn't keep a stale cursor.

Other screens use the same widgets and need the same conversion. That includes the eat-info bottom fragment, the custom-order modify activity and the enter-service adapter. The enter-service adapter also has an unclear ContextCompat.f call that should really be getColor, and a focus listener that now has to be assigned as a property. I'll go through the rest of the project for remaining property-style counter or row access after this file.

Tests should pin down several things. Binding an EATING item should show 用餐时长 with the formatted duration, disable the dine-time row and clear its drawable. Any other status should show 用餐时间 with the arrow. Changing the counter from 4 to 5 should call peopleNumChanged with the position, 5 and 4. The counter should hold at 1 and 999. Night audit should disable the counter and set clMain to intercept. The no-discount fallback text should appear for both a null list and an empty one.